The detail tabs configuration binds view 2131297809 to the old `DetailPanel` handler. That is the wrong component for the detail area. The detail area should be driven by the detail panel fragment from the quick-detail video UI package. The other bindings in the composite handler must stay exactly as they are.

`DetailTabsConfig` extends `VideoDetailBaseFragment` and builds a `CompositeViewHandler` that pairs view ids with handlers. 2131299330 goes to `ProgressBarController`, 2131297809 to `DetailPanel`, 2131299306 to `LoadingPanel`, and 2131297461 to `CollectPopupPanel`. The comment warns that 2131299306 is the id `LoadingPanel` looks up as its progress bar, so the ids and their pairing are deliberate. I only swap the handler for 2131297809. The other ids and handlers stay where they are, and so does the order of the chained `addHandler` calls.

The fix is to construct `DetailPanelFragment` from `com.ss.android.ugc.sicily.video.ui.quick.detail` in place of `DetailPanel` and import it next to `VideoDetailBaseFragment`. I should still check that `DetailPanelFragment` has a no-arg constructor and is an accepted argument type for `addHandler`. Whether `DetailPanel` still has other users is also open; that decides if it can go later. A test should check that the handler bound to 2131297809 is a `DetailPanelFragment` and that the other three bindings are unchanged.